After picking an entry from the drawer menu, the action bar title doesn't always match the screen that is showing. For example, opening Change Password after Emergency Notice can leave the previous title in place. The title should always name the entry the user just chose.

Right now selectItem swaps the chosen fragment into content_frame, marks the entry as checked in nav_list, and closes the drawer. It never touches the title. The class comment says the fragments set the title themselves, but probably not all of them do. So any fragment that skips it inherits whatever title the last one left. A test that goes from Emergency Notice to Change Password and then checks the title would catch this. I'd rather have the activity set the title than track down every fragment and hope new ones remember.

The simplest source for the title is the label of the entry itself, read from nav_list.getItemAtPosition(position) and cast to String. I'd set it only when a fragment was actually shown, since Withdraw opens its own screen and should leave the title alone. Fragments that set their own title still run after this and can override it, so the class comment and the selectItem doc need updating to describe that.